The ad config manager cannot be driven like the app config manager. Startup code has no standard way to get the shared instance, give it a context, load the bundled baseline, lay the saved copy over it, clear the cache, or start the general-then-per-app fetch. Its network code also depends on OkHttp's internal call class and on builder methods with unclear names, which breaks against the public OkHttp API. I want the ad manager to offer the same lifecycle as the app config manager, with matching method naming, and to make its HTTP requests only through public OkHttp calls.

Today AdConfigManager holds a static instance, a Gson, the context and the static adConfig. It has helpers for the file, the asset and merging, and a fetchConfig(url, callback) that sends a conditional GET. That request uses builder methods all named `a`, whose meaning is unclear, and it gets its Call from RealCall.newRealCall. That is OkHttp's internal class, not its public API. The sibling ConfigManager is getting the same cleanup, so I want both managers to look alike: header("If-Modified-Since", ...), url(...), build(), and then client.newCall(request).enqueue(...). The If-Modified-Since value stays the stored string under "http_last_modified_ad_" plus the URL, with an empty default.

The missing lifecycle follows ConfigManager's shape. I'll add a lazy getInstance, and an init that stores the context and creates the Gson. loadAsset parses the bundled JSON. If the asset can't be read or parses to null, it falls back to an empty PlacementConfig, so adConfig is never null after it runs. loadCache reads the saved file and merges it over the current config only when the text is non-empty. I still need to confirm that readConfigFile never returns null, because the new code calls isEmpty on the result. I'll also rename isConfigFileExists to isCacheExists to match ConfigManager's rename, and every caller of the old name has to be updated.

clearCache deletes the file and blanks the stored Last-Modified for both the general and the per-app URL, so the next fetch of either downloads again. The keys must use exactly the "http_last_modified_ad_" prefix that the fetch path reads. I'll use commit rather than apply here, so the blanks are written before a refetch that might follow right away. The no-argument fetchConfig takes the general URL from ServerEnvironment.getAdConfigUrl(false) and starts the chain with AdGeneralConfigCallback. That callback is wrapped around a ConfigLoadWrapper, which goes on to the per-app fetch and passes its outcome to the caller's listener. I still need to check how AdGeneralConfigCallback and ConfigLoadWrapper behave when the general body is empty. The general callback does not notify its listener in that case, so I need to see whether the per-app step runs at all. Results arrive on an OkHttp worker thread.

Tests should cover these cases. loadAsset with a missing asset gives an empty config, not null. loadCache with an empty file leaves the config unchanged. clearCache blanks both prefixed keys and removes the file. A fetch sends the stored If-Modified-Since header to the requested URL through the public client API.